The workout plan still reads its saved exercise list through the older per-workout storage helper, while the other workout classes are moving to the per-workout preferences store. The plan should read the current workout's saved exercises from that same store, so exercises, history and per-step times stay consistent.

Right now `WorkoutPlan` builds its store with `WorkoutStore.forWorkout(prefs.getWorkoutId())`. `load()` takes the JSON from `store.getWorkoutJson()`, parses it and uses the first entry of its "data" array. `WorkoutHistory`, `WorkoutStep`, `TimeStep` and `AppPromoFragment` are all moving to `WorkoutPrefs.getInstance(workoutId)`, and `RepStep` declares its store field as a `WorkoutPrefs`. If the plan stays on the old helper, it could read exercises from one backing store while the steps save their seconds to another. I'll switch the field to `WorkoutPrefs.getInstance(prefs.getWorkoutId())` and read the exercise JSON with `getSavedExercises()`. The workout id is still resolved once, when the field is initialised, as it is today.

Parsing stays the same, so an empty or missing saved value still reaches `new JSONObject`. How the constructor's try block handles the resulting `JSONException` still needs a look. Any remaining callers of the old helper in files I haven't touched also need checking. A test should save exercise JSON for the current workout id and check that the plan loads those steps. It should also check that a step's adjusted time, stored through `setWorkoutRepTime`, comes back on the next load.